Saving an element count result as a PDF loses data and can fail badly. Only the first page of the table is written: any rows that do not fit inside the page margins are silently dropped. When something goes wrong while writing, the error handling can fail as well. Closing a half-written document can throw again, and a non-Exception throwable such as an Error makes the handler itself crash before the user sees the error dialog. The export should write every row, continuing on further pages as needed. The user should always see the error dialog when the export fails.

Right now the table elements are added to a single ColumnText whose column is the page area inside the document margins. It is rendered with one call to go(), and its return status is ignored. The existing comment even states that content beyond one page is not continued. So for a large count result everything past the first page disappears. The fix is to keep the status and loop while ColumnText.hasMoreText(status) holds. On each pass I call document.newPage(), set the same simple column (left, bottom, right, top of the document) again, and call go() again. I prefer this over switching to document.add(), because the rest of the method is built around the ColumnText on pdfCB. The loop keeps that setup and adds only the missing continuation. The comment has to be updated to say content continues on new pages.

The two error handlers have separate weaknesses. handleDocumentException and handleThrowable both call document.close() directly. In handleDocumentException the comment assumes the stream is still open, but by the time the handler runs the surrounding try has probably already closed it. Closing can then throw a RuntimeException, which would replace the original error and skip the dialog. I wrap close() in a try that catches RuntimeException and logs a warning with the file name, so MessageDialog.showException still runs. handleThrowable also casts t to Exception, and an Error would cause a ClassCastException there. I check instanceof and wrap any non-Exception throwable in a new Exception so the dialog always gets something to show.

Tests should check that a table longer than one page produces a PDF with more than one page and contains every row. They should also check that a close() throwing a RuntimeException in either handler still leads to the dialog, and that passing an Error to handleThrowable shows the dialog with the wrapped cause instead of throwing.